Sharing text into the app from another app, by picking a contact, has no test. We want one that checks the shared text ends up as a message in the chosen contact's chat. That test needs the same chat-text checks the existing chat tests already use.

Right now `texts(View)` is a package-private static helper in this test class. It walks a view tree and joins every `TextView`'s text, one per line. `MessageOptionsTest` already calls it as `ChatTextTest.texts`. A share test probably belongs in the `activity` package, next to `ShareActivity`, and from there it cannot reach a package-private member of the `fragment` package. Making it public here would leave test classes depending on each other. Moving it into `ChatTestBase` as a protected static means every subclass in any package can use it. Calls to `texts` in this class then resolve to the inherited method without edits.

Here I delete the helper and the `View`, `ViewGroup` and `TextView` imports that only it used. `EditText` and `ListView` stay. `MessageOptionsTest` switches to the unqualified call. In the base class I split `openChat` into `login` and `showChat`, so the share test can sign in, run the share flow, and then open frank's chat. That test should check the shared text appears in the last message bubble.